In GlStageRenderer's GL setup, the anisotropy cap wraps an integer Math.min result in a second (int) cast that does nothing. It adds noise and lint warnings. The expression should read cleanly, with the same behavior: the queried maximum anisotropy, capped at 8.

Right now the renderer reads GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT into a float array. It truncates the first element to int and takes Math.min with the literal 8. Both arguments are ints, so the int overload of Math.min is chosen and already returns an int. The outer (int) cast converts int to int, so it is redundant and only obscures the intent. I'm dropping the outer cast and keeping the inner one.

The inner cast is what turns the float into an int. It also forces the int overload rather than the float one, so setMaxAnisotropy still gets an int. Values keep the same truncation as before, so a maximum like 16.0 or a fractional one like 4.5 behaves exactly as it does now. Nothing else in the surrounding setup needs to change. A test isn't really warranted because the behavior is identical. At most, an existing check that the max anisotropy comes out as min(truncated max, 8) should still pass.